The nested classes `AppResourceIds.color` and `AppResourceIds.drawable` have names that differ only in case from the sibling classes `Color` and `Drawable`. On a case-insensitive file system each pair compiles to the same class file, so builds break or pick up the wrong class. The nested classes need names that cannot collide, and every caller needs to keep compiling.

Right now `AppResourceIds` has lowercase nested classes, `color` and `drawable`, that re-export `Color2` and `Drawable3` entries. Callers such as `PhotoPagerAdapter` read ids through them, for example `AppResourceIds.drawable.bg_profile_placeholder`. Because the JVM names nested class files by joining the outer and inner names, `AppResourceIds$color` and `AppResourceIds$Color` land on the same path on case-insensitive disks. I rename the two classes to `ColorRefs` and `DrawableRefs` and note the reason in their doc comments so nobody renames them back. I could fold them into `Color` or `Drawable` instead, but that would mix in entries from different sources, and the existing split into `Color2` and `Drawable3` probably matters.

This is a pure rename, so the field names and values stay the same. Every reference has to move over: this adapter's placeholder in the load call, the null-url branch and the failed-bitmap branch, plus `PhotoAdapter`, `SignUpViewModel` and `PeopleFilterAdapter`. I still need a project-wide search for leftover `AppResourceIds.color.` and `AppResourceIds.drawable.` references, including in Java code. A clean build on a case-insensitive file system is the real test.